Logging, toasts, navigation, click debouncing and gradient text all go through one helper class whose name is unreadable and which sits inside a third-party image library's package. Call sites such as the rain notification worker are hard to read. These helpers should live under a clearly named, app-owned home.

Right now RainNotificationWorker logs twice through c_2.R: once in init with "init" and once in doWork with "Worker success" after it gets the NotificationManager. Both calls pass the worker and the tag "CustomDailyWeatherWorker". The helper's name says nothing, and it is imported from com.bumptech.glide even though it is our own code. Other callers use c_2.W for navigation, c_2.d0 for toasts, c_2.q for debounced clicks, c_2.f for gradient text and c_2.S for untagged logging, so I can't fix this one file alone.

I'm moving the helpers into an app-owned object in app.view with descriptive names: log, toast, navigateFrom, debounceClick and setTextGradient. The three-argument R maps to log with a tag. The two-argument S maps to a log overload without one. Renaming only the import alias would leave the odd package in place. Every caller, Java and Kotlin, has to switch together, and any remaining references to c_2 still need a search. A test should check that the worker still logs the same messages under the same tag and otherwise behaves the same.